Tapping a product in the shop tab's points (integral) list, or in a store's search results, opens product details with no product loaded. The details screen does not receive a usable product id this way. Both taps should open the details for the tapped product.

The details screen is probably reading "productsID" as a String. In ShopFragment, the integral list listener's OnItemClick puts the raw int. StoreSearchActivity's OnItemClick does the same. A String lookup on an int extra comes back null, so the details screen gets no id. The other listeners in ShopFragment already put a String, so I'll match them with String.valueOf(productId) rather than change how ProductsDetailsActivity reads the extra, which other callers depend on. The comment in the case 2 branch names the integral listener as another int caller. Once that listener changes, the comment has to stop saying so.

Store search has a related path. ShopPageActivity holds storeId as a String but passes it to StoreSearchActivity, which probably reads it as an int. I'll pass Integer.parseInt(storeId). That throws if storeId is empty or not numeric, so where it gets set still needs a look.

A Robolectric test should do two things. It should tap an item in each list and check that the next started intent carries "productsID" as the product id String. It should also open store search from a store page and check that "storeId" arrives as an int.